The job tests press buttons through a shared `Finger.press` helper instead of driving the views directly. The tests should press each button the same way the app's own click handling sees it, without going through that helper. This keeps each test self-contained and clear about what it exercises.

In LevelUpFullFlowJobTest, the exchange step calls `Finger.press` on the NEW prize page's header action button. It then waits for the server to mark the single won prize as exchanged. That button only needs its click listener to run, so calling `performClick()` on `newPage.binding!!.header.actionButton` gives the same outcome. Once that call is replaced, the `Finger` import has no other use here and can go.

The same swap applies across the other job tests: daily mission, tier-up, lobby, start dialogs, freebie info and tournament promotion. The invite bonus row is the exception, because its button acts on a finger's release rather than on a click. For that one I dispatch a DOWN and then an UP motion event myself. The tests should still show the same result: the prize is exchanged and navigation moves on. If the button's handler does nothing on a programmatic click, `idleUntil` will simply time out.